On high-density phones the leaderboard ad picks banner sizes that are too large. The screen's raw pixel width is compared with ad widths that are given in dp. Sizes offered should fit within half the screen width measured in dp, on every density.

Right now getOptimalSize takes widthPixels from the display metrics, halves it and compares that against ad widths that are in dp. On an mdpi device pixels and dp coincide, so nothing looks wrong there. On a 1080 px screen at density 3, though, adWidth comes out as 540 and the 320 branch is taken. That screen is really only 360 dp wide, and it should only get 234x60. The fix is to divide widthPixels by metrics.density before halving. I'll keep the existing branch structure and update the comment so its example matches. The integer cast truncates, which errs toward smaller ads and is fine.

The test currently runs only at mdpi. There px equals dp, so it could never catch this. I'll switch the qualifiers to xxhdpi and keep the same dp widths and expected tiers. That pins down that the choice depends on dp width, not pixels, including the 600/599 boundary.